The driver's quote hall list (待报价) misbehaves after a failed load. When a pull-down or pull-up fails for lack of network, the next successful pull-up does not reliably continue after the rows already shown. When the server answers with an HTML error page instead of JSON, the screen breaks instead of saying "服务器异常". When an end city is picked while offline, the old rows stay on screen instead of the list showing empty. We also need to confirm that a driver cannot finish a waybill that has not started yet. All of this should be covered by tests.

The quote hall list keeps a pageNum and an isRefresh flag alongside its list. A pull-up probably advances pageNum before it sends the request, and a pull-down probably sets pageNum back to 1 with isRefresh true. In the handler, the "服务器异常" (2) and "世界最远的距离就是没有网" (3) cases only show a toast. Nothing winds the counters back. So after a failed pull-up, the next one probably asks for a page past the one that is missing. After a failed pull-down, isRefresh stays true, so the next page's result can replace the list instead of being added to it. The same handler parses the body with Gson without any guard. An HTML error page therefore throws instead of producing the toast.

In the fragment, I plan to reset pageNum from what the list actually holds on every failure path: the two error cases, and a parse or flag failure. I will use Math.max(1, (list.size() + pageSize - 1) / pageSize) and clear isRefresh. I prefer this to decrementing pageNum, because a decrement depends on whether a pull-down or a pull-up came first, while the row count is the truth either way. The parse gets wrapped for JsonSyntaxException and shows "服务器异常". After an end city is picked, the list is cleared but the adapter is never told, so the old rows keep showing. It needs a refreshData(list) right after the clear. DeleteQuoteFragment has the same handler shape, so it gets the same treatment.

The test for the hall posts 16 waybills. Together with the existing fixture waybills, that gives a first page of 20 and one waybill on the second page. The test goes offline and pulls down, then waits for the no-network toast and resets ShadowToast. It then pulls up and waits for the toast again. Back online, one more pull-up has to leave exactly 21 waybill numbers. That pins down both rewinds at once, because a skipped page would leave 20 and a wrongly set refresh flag would leave 1. Offline again, the test picks 湖北省 as end city and expects no_data to become visible. Finally it routes api/waybill/getBillListQuotation to an HTML page, pulls down, and expects "服务器异常".

The tests need two new shared helpers in AppTestCase. online(boolean) sets or clears the active network on the shadow ConnectivityManager. swipeUp scrolls to the last real row and drags a finger up from the bottom of the pull-to-refresh view. I rely on swipeDown, toast, pick, findByText and latestDialog already existing, but I will double-check their signatures.

The second test covers the finish button. I build the 进行中 row the way the list would hand it over. I serialise the stub waybill with StubServer.GSON, read it back as a WaybillBean.Waybill, force its state to "3", and open QuoteDetailsActivity with page "进行中", fromPage "司机运单" and that row. The button must read "未开始". I tap it with real ACTION_DOWN and ACTION_UP touch events rather than performClick, because performClick fires the listener even on a disabled view. Real touches only test what a finger can actually do. Afterwards the activity must not be finishing, and the server's state must still be WaybillApi.SENDING.

New imports in the test class are SystemClock, MotionEvent, Gson, WaybillBean, ShadowToast and StubServer. The broker-side lists likely share the handler pattern, so similar tests belong in BrokerJobsTest as well. The one edge case to watch is an empty list: the Math.max keeps pageNum at 1 rather than 0.